The settings screens store their toggles by assigning properties on the navigation settings use case, and in one place on the app settings use case. The write side of these use cases is moving to explicit write operations, so every toggle handler needs to go through those instead. Nothing visible should change. Each switch must still save the same value under the same setting. Member-only options must still send non-members to the member page without saving anything. The shown state and the stored state must stay in step.

The guidance view model's click handler switches on the setting key. For most keys it assigns `!value` to the matching property on `naviSettingUseCase`, such as `isTraffic`, `isSpeedCamera` or `isTurnGuide`. TRAFFIC and NARROW_ATTENTION first check membership. For non-members they call `navigator?.showMemberPage` with the matching `MemberPageInductionType` and return before any write. After the `when`, code that every key not turned away reaches keeps the displayed flag in step. The velocity and navigation view models follow the same pattern. Velocity flips the observable first and then persists it. Navigation stores the inverted `isChecked` and mirrors it into `checkedMap`.

The use cases are probably changing from mutable properties to explicit setter functions, likely so that a write can do more than assign a field. One option is to keep property syntax and hide the behaviour in custom setters. I prefer a call that visibly looks like an action, and I want every caller written the same way. So each assignment becomes the matching call, such as `setTraffic(!value)` or `setFloodGuide(!value)`. I keep the argument, the key-to-setting mapping and the early returns exactly as they are. `isReccomendLane` has an unusual spelling. I keep it as `setReccomendLane` to match the use case and leave any rename for separate work.

The other callers need the same treatment. That means the velocity guidance and speed limit toggles, and the navigation mute, reroute, direction, time, summary, highway list and auto-zoom switches. It also includes the music mute on `appSettingUseCase`. In the velocity handler, the persisted value is read as `isVelocityGuidance().get()`. I'll read the field directly with `.get()`, like the speed limit handler does. The highway guide list branch reads back the value it just wrote to decide whether to fire its event. I still need to confirm the use case's getter returns the written value immediately. Otherwise that event logic changes.

Tests should check, for each key, that a toggle calls exactly the matching setter with the inverted value. For TRAFFIC and NARROW_ATTENTION with a non-member, they should check that nothing is written and the member page opens with the right type. Velocity toggles should persist the same value the UI now shows. The highway event should fire only when the list is switched off.